The backup fragment test carries its own private copy of the helper that finds a settings row by title. It lays out the settings RecyclerView tall enough to hold every row and then returns the matching child. The settings fragment test has an almost identical helper. The two copies can drift apart. If the layout sizes or the lookup need to change, both copies have to be edited. The backup test should find rows through the single helper the settings tests already use, so the behaviour stays the same everywhere.

BackupFragmentTest has a private `row(String title)`. It idles the main looper and finds `R.id.settings_list_recycler` on the activity. It measures the list at 1080 by 10000 with exact specs and lays it out to the same bounds. It then scans the children for one whose `settings_item_title` text equals the title, and throws an AssertionError naming the missing row if none matches. SettingsFragmentTest has a private `row(String title)` with the same job and the same measure sizes. The duplication exists only because the helper was private and tied to that test's own `activity` field.

I'll make a `public static row(Activity activity, String title)` in SettingsFragmentTest. Its existing private instance `row(String)` will just delegate to it with its own activity, so the settings tests keep their calls unchanged. In BackupFragmentTest I'll statically import the helper and pass `activity` explicitly. The private copy goes away, and with it the now-unused View and RecyclerView imports. TextView stays imported because other code in the file probably still uses it; I'll check before the build.

I'm not moving the helper into a new shared utility class. SettingsFragmentTest already owns it and no other test needs it yet, so a public static on the existing class is the smaller step. One subtlety: `theAutomaticBackupRowSetsItsSystemAlarm` reassigns `activity` after changing the default launch tab. Passing the field at each call keeps the newly built activity in use, which matches the old behaviour. The static helper uses its own `idle()`. I should confirm that is static too, or reachable from a static context. A test needs no new assertions. The backup test should pass unchanged, still scheduling a daily alarm after choosing the second option, and the settings tests should still pass.